NamedValueCollection still extends the old KeyedCollection base class and overrides its keyOf and matchesType hooks. The shared collection base in the common package has been renamed, so this class must move onto the new base. The package has to compile, and lookups by expression text must keep working.

NamedValueCollection subclasses KeyedCollection. It supplies two hooks. keyOf casts the item to ExpressionValue and returns its expression text as the key. matchesType accepts only ExpressionValue instances. The common collection base is being renamed to CollectionWithNameLookup, and its hooks become getNameForObject and isValidObjectType. I could keep the old names and have them forward to the new ones. But the sibling metadata collections (ServerFunctionCategoryCollection, SortFieldCollection, RowsetColumns) are switching directly, so I'll rename the import, the superclass and both overrides to match. The bodies stay as they are.

This class has no constructor, so it relies on the base's default constructor. I still need to check that CollectionWithNameLookup provides one. The Value/CrystalValue rename doesn't affect this file. A test should pin down two things: an ExpressionValue can be found by its expression text, and non-ExpressionValue items are still rejected.